The QR code screen's save-as-PNG feature should go: the screen only needs to turn typed text into a QR code and display it. Today it also writes image files to the app's external pictures folder. Removing saving keeps the screen focused and drops file-writing behaviour nobody needs, while generation, the empty-input toast and decodability stay intact.

Right now QRCodeActivity keeps the generated bitmap in a qrBitmap field so that saveCode, wired to the qr_save button, can compress it to a timestamped PNG under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The save path shows a "create first" toast, a saved-to toast or a save-failed toast. Once saving is dropped, the field has no reason to exist, so I pass the encoder's result straight to image.setImageBitmap. The encoding call stays as it is, including the 600×600 size and the UTF-8 hint. The Bitmap, Environment and java.io imports go too. The qr_save button in the layout and the qr_create_first, saved_to and save_failed strings probably become unused as well and need a look.

The test currently clicks qr_save and expects one file in the pictures directory. That step and the Environment import have to go, and the method is renamed to typedTextGivesDecodableQrCode. What remains still pins down the important behaviour: an empty click shows "请输入文字", and the rendered bitmap decodes back to "工具箱 QR 123", which proves the UTF-8 hint still reaches the encoder.